The embedded dynamic web view currently loads any page inline unless its URL is under the app's internal route prefix. Users can therefore browse arbitrary outside sites inside an in-app widget. Only the app's own whitelisted pages should stay inline. Any other page should open in the standalone web container activity, so outside content is shown where users expect a full browser-like page.

Today `checkIsInner` in `InnerDynamicWebView` returns true for an empty URL or for anything that does not start with the internal route prefix. So every ordinary web address counts as inner and stays in the embedded `mWebView`. Only internal-route URLs are diverted. The gap is that nothing tells "our pages" apart from "someone else's pages". The project already has a whitelist check in the webapp module, `WhiteListTools.isWhiteListUrl`. I'd rather reuse it than grow a second hard-coded prefix list next to the internal one. The condition becomes: empty, or not internal and whitelisted. Internal-route URLs keep their current non-inline handling, and empty URLs keep returning true. The widget now depends on the webapp utility, so I need to confirm that the module dependency is really there.

The test belongs in `CoreWidgetsTest`, next to the existing check that a click starts `WebViewActivity`. It should assert two things. `shouldOverrideUrlLoading` returns false for a page on a domain I expect the whitelist to accept, and I still need to check that domain against the real whitelist contents. For an unrelated domain it returns true, and after idling the main looper, since the launch may be posted, the next started activity is `WebViewActivity` with that exact URL in the "url" extra.